Task states can now carry the value 3, but the two methods in TaskState that turn a state into its German display label throw an IllegalArgumentException ("Illegal state: 3") for it. A task in state 3 should display as "nicht begonnen", like a task that has not started, in both label forms.

Two switch statements in TaskState map the integer state to a German label. One returns the plain UIText.DE value; the other casts the same value to Data. Both handle 0 ("nicht begonnen"), 1 ("in Arbeit") and 2 ("beendet"), and anything else goes to the default branch, which throws IllegalArgumentException. State 3 has no case, so any task in that state makes label lookup fail.

I'm adding case 3 to both switches so they stay in step, returning "nicht begonnen" in each. I could fall through from case 0 instead, but an explicit case keeps the mapping one line per state, which matches the file. Whatever code produces or persists state 3 probably also needs a look, to confirm it really should display like state 0. A test should check that states 0 through 3 return the expected labels from both methods, and that 4 and negative values still throw.